When the backend refuses to finish a running rent, the map screen shows a dialog with the refusal's title and description, but the dialog carries no animation. It should show the lock-doors animation, like the app's other end-rent prompts, so the refusal looks consistent and is easy to notice.

Today the MapAction.RentFinishWithDialog branch builds a LottieDialog from the dialog data's title and description, joined with a newline. Apart from the context and a 0, every other argument is null or false, so the dialog opens with text only. The fix is to pass an animation asset in the slot for the Lottie file, "in_app/lock_doors_new.json", and leave the rest of the long positional argument list alone. The constructor is entirely positional, so I need to check the parameter order before I touch it. That also means I should confirm the asset exists under in_app in the assets, because a wrong path probably fails only when the dialog is shown.

The new Robolectric test drives a refused Finish for a seeded driver whose engine is still on. It asserts that the dialog's messageText reads "The rental cannot end yet\nTurn off the engine before you end the rental." and that the rent stays "in_rent". That pins down the message text and the rent state, and it makes sure adding the animation does not break the dialog or change its wording.